Search in the app sends its requests but never shows what comes back. After a query, and in the second request path in the same view model, the results are thrown away, so the result page stays unchanged and the user sees nothing happen. A failed request is just as silent. The results should be read as album entries and shown on the page. An empty or failed response should leave the page clearly empty rather than stuck. Without this, search is unusable, even though the server may be answering correctly.

Right now both request paths in SearchViewModel end in `request.execute(null)`. With no callback, the response body is never handled, and no `PageUpdateTask` is ever posted to the model's handler. The page therefore never learns about results or errors. The same gap appears in two places. One works on `searchModel` and the other on `model`, and each sits behind the same `HttpUtils.hasSystemProxy()` / `isDebuggable` condition. Both need the same fix.

I'll pass a `ResultCallback<String>` in both places. On success, `HttpRequest.listOf(body, AlbumDetailDataBean.class)` parses the body. A null result becomes an empty `ArrayList`. I then post a `PageUpdateTask` built from the model, the list, `list.isEmpty()` and 0, using `handler.postDelayed(..., 0L)`. On error I post the same task with an empty list and `true`, so the page settles into its empty state instead of waiting forever.

I'm going through the handler rather than touching the model directly because the page updates already flow through `PageUpdateTask`, which keeps the work on the model's own thread. This callback style, a `ResultCallback` with `onSuccess` and `onError(ApiException)`, is also how the other screens' requests report back. I leave the surrounding condition and the earlier request setup unchanged.

The imports need updating too. `BaseModel2` and `ModelCallback` now probably come from the `loader` and `model` packages, which is worth checking against where those classes actually live. I also need `ResultCallback`, `ApiException` and `AlbumDetailDataBean`.

A test should pin down three cases for each path:
- a body with entries yields a non-empty list posted with the flag false;
- an empty or unparseable body (where `listOf` returns null) yields an empty list with the flag true;
- an error yields an empty list with the flag true.